AppleBindActivity no longer builds against the shared phone-login view contract: the presenter's callbacks now use the login-success and login-error names. Its userInfo field also never receives the "model" extra that the router passes in. Both need fixing so the bind screen compiles and opens with the user's data.

Right now AppleBindActivity overrides onUserInfoSuccess and onUserInfoError. The ApplePhoneLoginPresenter's view interface probably defines the user-info result callbacks as onLoginSuccess and onLoginError now, since AppleSMSCodeActivity implements those names against the same presenter. With that mismatch the @Override annotations fail and the interface methods go unimplemented. On this screen the bodies stay empty because user-info results are ignored here, so renaming them changes no behaviour.

The public userInfo field is plain, so nothing fills it from the intent. The sibling screens mark their incoming fields with @Autowired, and AppleSMSCodeActivity binds userInfo under the key "model". I'll annotate this field the same way and import Autowired. I'd rather not read the extra by hand in onCreate, because that would break the pattern the others use. It still needs a check that the caller routing to this screen really puts the parcelable under "model", and that injection runs before the field is first read. A test should open the activity with a "model" parcelable and assert that userInfo is filled.